The token authenticator is written against opaque HTTP-client types with names like b_2, z_2 and e0_2, and calls short methods like a, d and b. Nobody can tell what it does without tracing those types. It should be written against the standard OkHttp authenticator, request and response API so it reads clearly and works with the rest of the networking code.

Right now TokenAuthenticator implements b_2 and overrides a(h0_2, e0_2). When a request fails, it synchronously calls fetchToken with ExtraInfoCollector.getSafeString(). On success it stores the new token in b0_2.G and through g_2.e().c("authorization", token). It then reads the failed response's request from field s, copies it with new z_2.a_2(...), sets the authorization header with d(...), and returns b(). On failure it returns null, so no retry is attempted. The behaviour is fine. The trouble is that every type and method name is opaque, and RetrofitClient is moving to OkHttpClient.Builder and authenticator(...) at the same time. The authenticator has to be an okhttp3.Authenticator to keep plugging in there.

So I switch to Authenticator.authenticate(Route, okhttp3.Response). I fully qualify okhttp3.Response because retrofit2.Response is already imported for the token call. The retry is built with failedResponse.request().newBuilder(), header("authorization", ...) and build(). Using header rather than an add-style call is deliberate: it replaces any stale authorization value instead of adding a second one. The b0_2 and g_2 writes stay as they are. A test should check that a 401 triggers exactly one retry carrying the refreshed header, and that a failed token fetch returns null.